Model classes in app.model currently finish toString() and mix int fields into hashCode() through a scatter of small helpers that all do the same job under different names and packages. That makes the models hard to read and keep consistent. CheckoutSummary should use the same shared helpers as the other models, with its printed text and hash values unchanged.

Today CheckoutSummary.toString() builds "CajaDetalleCompraModel(subtotal=..., productos=" in a StringBuilder and hands it to ListFormatter.appendList with the products list and (char) 41, the closing ')'. hashCode() folds firstPurchasePercent in with IntHashCombiner.combineHash(value, hash, 31) before adding products.hashCode(). Other classes do the same through differently named helpers, such as util.ToStringHelper.build, appendAndBuild, and several whose names are unclear. I am collapsing the toString endings onto one helper, text.ToStringHelper.finish(builder, value, end). It appends the value, appends the end character and returns the string, which is what every call site needs. Int hashing goes to WindowUtils.combineHash, which the other models are switching to as well. Its package name is odd for a hash helper, but one shared entry point beats keeping a numeric-only copy.

Only the import lines and the two call sites in this class change. Field order, the multiplier 31 and the ')' terminator stay the same. Before I drop the old import, I still need to check that WindowUtils.combineHash computes exactly what IntHashCombiner.combineHash did. A test should pin the full toString text with a non-empty products list, and check that equal summaries give equal hashCode values that match the previous results.